When a screen fails, nothing outside the game object can put the screen stack back in order, so the game loop can stall. Screens also release their resources through a callback whose name says the opposite. I want failures to fall back to the main menu, and cleanup to happen under a name that matches what it does.

Right now `StateManager` is reachable only through a game reference. That means recovery code running outside the game has no way to drop a broken screen. The new platform navigator resets by calling `manager.replace(22352)`, so the manager has to register itself with it. I do that in the constructor, right after `states` is created and before `push(12351)`. That way the stack exists before anything can reach it. The navigator already skips a reset when no manager is attached, and it refuses to start a second reset while one is running.

The pop path calls `onShow()` on the screen being removed. `ShopScreen` uses that hook to dispose its stage, so it is really a disposal hook under the wrong name. I switch pop to `dispose()` and rename the `ShopScreen` override to match. Any other screen that does its cleanup in `onShow` probably needs the same rename, and I still need to check those. The new top still gets `onPause`, which is also reversed from its name. I leave that call as it is and narrow the comment so it covers only that one.

A test should check that popping calls `dispose` exactly once on the removed screen and never calls `onShow`. It should check that the new top gets `onPause`. It should also check that a navigator reset after construction brings up screen 22352.